The feedback screens store and prefill the user's contact through the general settings. Everywhere else, per-user values like the last city go through the data manager. The contact should be stored there too, so both feedback forms keep prefilling the last contact the user entered.

Right now ResponseActivity saves a non-empty contact with App.getSettings().setContact before it checks the network, so the value is kept even if sending never starts. On setup it reads App.getSettings().getContact() and fills contactEdit when the value is non-empty. ReportErrorActivity follows the same pattern. Meanwhile, city state is read and written through App.getDataManager() with the accessors getCityId, setCityId and setCityName. So the contact is the odd one out.

I'll switch both the save and the prefill to App.getDataManager().setLastContact and getLastContact, and keep the empty checks and the save-before-network-check order as they are. ReportErrorActivity needs the same two edits, or the two screens would store the contact in different places. I still need to check whether an existing value under the old settings key should be migrated. A test should cover three things: a contact saved while offline gets prefilled on the next launch, an empty entry leaves the saved value untouched, and the contact saved on one feedback screen prefills the other.